Several fields on the video player fragment have names that no longer say what they hold, which makes the controller code hard to follow. `fragmentId` actually holds the raw seek bar progress used to seek. `player2` is the control manager that every lifecycle and click path goes through. `player` is the click listener. `slideSizeListener` is the control-visibility listener. I want these renamed to match their roles, across the fragment and the helper classes that reach into it. Behaviour must not change at all: this is purely for readability and to stop people misreading the seek and playback logic.

Right now the fragment keeps four fields whose names mislead. The public int `fragmentId` is written in `SeekBarListener.onStopTrackingTouch` with the seek bar's raw progress. `ControllerHideRunnable.run` reads it back and passes it to `seekTo`. So it is a seek position, not an identifier of any kind. The protected `player2` is a `VideoControlManager`. It is created once in `onViewCreated`, given the fragment as its error, status, key, seek, progress and visibility listener, and driven from `onPause`, `onStart`, `onStop` and `onDestroy`. The private `player` is a `FragmentClickListener` built in the attach path and attached to the hint, control and pause views. The private `slideSizeListener` is a `ControlStateListener`, apparently the hook for controls showing and hiding.

The problem is only naming. Someone reading "player" and "player2" side by side will assume two players exist. Someone seeing `fragmentId` inside a seek call will suspect a bug. I'm renaming them to `seekPosition`, `controlManager`, `clickListener` and `visibilityListener`. I'm not restructuring anything. I considered exposing accessors instead of the fields that other classes reach into directly. The helper classes in the package already touch `controlManager` and `seekPosition` as fields, though, and adding getters would change more than a rename needs to. A straight rename keeps access levels, initialisation order and null checks exactly as they are.

Inside the fragment the rename touches several places. The field declarations change. `setChannel`, `isPlaying` and `enableAutoPlay` need updating. So do the three bind methods that set the click listener, the attach code that constructs it, and the teardown that destroys and nulls the manager and listeners. The lifecycle delegations and the creation-and-listener block in `onViewCreated` change too. The comments that mention `player2` should also be rewritten. They describe real constraints: `setChannel` must not run before `onViewCreated`, and the manager exists only between `onViewCreated` and `onDestroy`. Stale names in them would undo the point of the work.

Outside the fragment, every class in the package that dereferences these fields must change in step, or the build breaks. `FragmentClickListener` uses the manager for the 4000 ms `scheduleHide` and for FIT/FULL switching. It also uses it for the play and pause branches, which call `stopPlayback`, `releasePlayer` or `resetPosition` depending on `isPlayerReady`. `SeekBarListener` guards on `getDuration() > 0`, stores the raw progress and sets the track percentage. `ControllerHideRunnable` performs the seek, and its class comment names the stored field, so that comment is updated as well. `PlayerHandler` null-checks the manager and reads position and duration. I still need to search the project for any other reference to the old names. Since `seekPosition` is public and `controlManager` protected, code elsewhere could use them, and reflection or string lookups would not be caught by the compiler.

There are edge cases to keep intact. Nothing here changes behaviour, but I must not accidentally drop a null guard while editing. The `controlManager != null` checks in `isPlaying`, `enableAutoPlay`, the handler, the runnable and the seek listener all stay. The lifecycle methods keep calling the manager without a guard, as they do now. The `max > 0` check before computing the track ratio also stays.

As for verification, a compile across the package is the main proof. Beyond that, a test could pin the seek flow. It would simulate stop-tracking on a seek bar with progress 30 of max 120. It would then check that the stored seek position is 30 and that the track set is 25. Finally, running the hide runnable should seek to 30.